In ReferenceOffsetFeature, the field and constructor parameter that hold the key for publishing index/value pairs are misspelled "referenceOffet…" instead of "referenceOffset…". The constructor's first parameter is also named stateHandler even though it is a function that returns a handler, unlike the eventHandlerGetter parameter beside it. The misspelling makes the code harder to search and read, and it invites mistakes when the name is typed. The names should be fixed so the class reads consistently. Behaviour, the constructor signature's types and order, and the published key must stay exactly the same.

The class keeps a final Key named referenceOffetIndexValuePairKey. The constructor fills it from a parameter with the same misspelling. Two places use it. In the setup path that requests ownership, it is checked for null together with referenceOffsetIndexKey, and its name() becomes the UnitOfWork passed to requestOwnership with FORCE_SET. In updateReferenceOffset, its name() is the message name when a non-empty info map is set on the state handler. Nothing is functionally wrong. The problem is only the missing "s", which breaks the naming pattern of the neighbouring referenceOffsetIndexKey and referenceOffsetInfoKeys.

I also want to rename the constructor's first parameter from stateHandler to stateHandlerGetter. It is a Function<StateObserver, StateHandler> passed to super, not a handler. The class also reads a stateHandler directly in the ownership request, and probably that comes from AbstractFeature. A parameter with the same name hides it inside the constructor and misleads the reader. The new name matches the existing eventHandlerGetter. I could add a Javadoc note instead of renaming, but a note would not fix the shadowing or the search problem, and a plain rename is smaller.

Since this is a rename, every use of the field has to change together: the assignment, the null check, the ownership request and the set call. Parameter names in Java are not part of the binary signature, and the field is private, so callers should compile unchanged. I should still search the project for reflection or string references to the old field name. I find nothing in this file that needs them. The key's name() value, which other components probably depend on, does not change, because only the Java identifier changes.

No new behaviour needs a test. The existing tests should still pass. If there is coverage, it should keep confirming two things. Ownership is requested for the pair key's name only when both the index key and the pair key are non-null. A message under that same name is set only when the info map is non-empty.